The second step of the life insurance payment flow no longer builds. The shared stepper header and the payment status view model have both changed their public API, and this screen still calls them the old way. Please bring the step 2 screen in line with the current APIs without changing what it does. It should still show the stepper and the distribution choice, report selection changes, and continue on click. An error should still send the user to step 3, and the placeholder dialog should still clear its event when closed.

Right now LifeInsurancePaymentStep2Screen passes currentStep and stepNumber to Stepper. The step 3 screen already calls Stepper with title and step, so this screen is out of date. The stateless wrapper reads state through getPaymentStatus() and getPaymentEvents() and calls collectAsState on each. It clears events with resetValidationUiState and wires selection and continue to onDistributionSelectionChange and onContinueClick. The view model now exposes paymentStatus and paymentEvents as properties, with clearPaymentEvent, setPaymentResult and emitPaymentEvents as its actions. The fix is to point each call at its new name. I am not adding adapters or keeping the old names alive, because the other screens are moving to the new API too.

The behaviour has to stay the same, and the event handling is the delicate part. The when over readPaymentStep() runs on every recomposition. On ShowError, the event must be cleared before navigate("3"); otherwise the next recomposition would navigate again. On NavigateToSynthesis, showGeneralErrorDialog takes the message and then the dismiss callback. Passing viewModel::clearPaymentEvent as the second argument keeps "closing the dialog clears the event". The comment above that branch still names resetValidationUiState, and it probably should be updated to match. isLoading stays tied to ShowConfirmation, and continue stays enabled whenever the selection is not PaymentProcessState.Idle.

A test should check the following. ShowError clears the event once and navigates to "3" exactly once. Dismissing the synthesis dialog clears the event. Selecting a distribution reaches setPaymentResult, and clicking continue reaches emitPaymentEvents. Continue is disabled while the selection is Idle, and the loader shows only for ShowConfirmation. Route "3" still needs a look in the activity's NavHost, now that step 3 is driven by LifeInsurancePaymentStep3ViewModel.